The letter pricing calculator still uses the old overloaded quantity accessors, whose meaning depends only on argument count and type. That makes it hard to tell which quantity is meant, and the project's quantity lookup is being reworked around explicitly named lookups. The letter pricing has to compile and behave correctly against the reworked lookup and the renamed base-calculator hooks. Its per-shipment counts in the main pricing loop should be taken for the partial delivery being priced, not for the whole shipment. The delivery-order fee and count should keep covering the entire shipment.

Today LetterPricing reads quantities through `getQuantity(productType, shipment)` and `getQuantity(productType, shipment, region)`. In the main loop that works through each shipment and, probably, a partial delivery `pd`, neither call takes `pd`. So the delivery-order count added to `standardCount`, and the per-region counts, are looked up for the whole shipment even though the loop is scoped more narrowly. The quantity access is being replaced by a lookup with named methods for combinations of coordinates (product, place, option, region, service). The base calculator hooks are being renamed too: `totalCount()` becomes `totalValue()` and `getPercentage()` becomes `surchargeRate()`. So this class has to move with them, or its overrides stop overriding.

In the loop I switch to `findMengeWith(productType, shipment, pd)` for the delivery-order branch and `findMengeIn(productType, shipment, pd, region)` for the region branch. I pick these over the shipment-wide variants because the loop already has the partial delivery and should count only that slice. For the delivery-order fee and the delivery-order count lower down, no partial delivery is involved and the intent is the whole shipment, so `findMengesFor(ZUSTELLUNGSAUFTRAG, shipment)` is the right fit, matching what the other calculators now use for their shipment lookups. The checks on `q.getSendungen() > 0` and on the format, and the early returns when `shipment` is null, stay as they are. I rename the `totalCount()` override to `totalValue()`, point `getTotalCount()` at it while keeping that public name, and rename `getPercentage()` to `surchargeRate()`.

The risk is the change in meaning in the loop. If `pd` can be null there, I still need to check how the lookup handles a null option. Tests should pin down a shipment split into two partial deliveries with different delivery-order and regional counts: each pass must count only its own slice, and `getTotalCount()` must equal the sum. The delivery-order fee and count should still reflect the whole shipment.